Several test classes carry their own identical private helper that taps a view at its on-screen middle, the way a person would, after checking the view is shown and inside the window. Keeping these copies in sync is error-prone and adds noise to every test. The tap-like-a-person behaviour should live once, where every test that drives the app can reach it.

Today MessageStatsInboxTest, the two AccountHome tests, MessageStatsContactsTest, MessageStatsWarningTest and ListingToolErrorManageTest each define a private tapSeen. It reads the view's location in the window and computes its centre. It asserts that the view isShown and that the point lies within the root view's width and height. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the root view and lets 200 ms pass. The only difference between the copies is the driver used to pass time: s.run, run, or l.run. All of them already share a run object, so that object is the natural home. The helper can then use its own clock, and no test has to pass one in.

I am moving the body onto the run driver as a public tapSeen(View). In each test I am calling it as s.run.tapSeen, run.tapSeen or l.run.tapSeen, and dropping the now-unused MotionEvent import. The moved version must keep the same visibility assertion and the same 200 ms wait, so the tests behave exactly as before. Examples are the "全选" to "全不选" toggle and the poster popup closing. Other files probably have copies too and need a look.